Kafka jobs misbehave in three ways. A put can fail because of an error left over from an earlier send or get. A get with a fractional timeout, such as 0.5 seconds, polls for the wrong length of time. And reading back a message header set by a script fails or garbles it instead of returning the plain string. All three should just work.

The put path in KafkaApi builds a ProducerRecord and sends it, but it never clears the shared `err` field first. A failure from an earlier send or get stays in `err`, and the later put can be judged failed because of it. I reset `err` to an empty string at the start of the put's try block. That way each put reports only its own outcome. I still need to check whether get has the same carry-over problem; I am leaving it alone for now. On the get side, the poll uses `Duration.ofSeconds((long)receiveTime)`. That truncates a 0.5 s timeout to zero, so the poll returns at once. I switch to milliseconds computed from `receiveTime * 1000`, which keeps fractional values.

Header reading wraps the bytes in an object input stream and calls `readObject`. But setMsgHeader writes a String header as its raw bytes, not as a serialized object, so that read fails. Building a String straight from the bytes matches how the header is written. A test should set a stale `err` before running and check that put still succeeds. It should also check that a header and key come back as "Key :key-1\ntrace:abc". Finally, a 0.5 s get should receive a message in each put mode, and an empty get should return in about its timeout.